A data request whose connection never got opened makes the app crash later. This happens when calling the run routine or setting a header. Writing a response to a temp file can also leave the file stream open if the write fails. These requests should fail quietly instead, and file handles should always be released.

Run__UNSAFE__ and SetHeader both dereference _con directly. If the connection is null, probably because opening it failed somewhere earlier, each one throws a NullPointerException. In SetHeader that happens outside any try block. I'll add a null guard at the top of Run__UNSAFE__ that returns early, and have SetHeader skip setting the property when _con is null. Whatever state Status() and the other readers see after an early return still needs a look, but they should behave like a request that never completed.

In the temp-file save, os.write or os.flush can throw, and then os.close is skipped and the descriptor leaks. The outer catch handles the exception but does nothing about the open stream. I'll wrap write and flush in a try with close in a finally. The rename logic stays as it is. Tests should cover three things: a null-connection request survives a call to SetHeader, it survives a run, and a failing write still closes the stream.